The recipe registration for crazyland19:hadelboom, the shapeless recipe that yields one grenadelauncherhandel block from five ingredients, is cluttered with redundant casts, `(int)(1)` stack sizes and a recipe id glued together from string pieces. The same noise runs through the other mod classes. The registration should read plainly and keep exactly the same behavior: same id, same group, same output and same ingredients. That way later edits to recipes are easier to review.

Right now the hadelboom recipe builds its output as `new ItemStack(mcreator_grenadelauncherhandel.block, (int)(1))`. Each of its five ingredients is `(Ingredient)Ingredient.func_193369_a(new ItemStack((Items.X), (int)(1)))`: one of `Items.field_151043_k` and four of `Items.field_151042_j`. The id is `"crazyland19" + ":" + "hadelboom"`. Every cast there is a no-op. `func_193369_a` already returns an Ingredient, and the literal 1 is already an int. An ItemStack built from only the block or item probably defaults to a count of one, which I still need to confirm against that constructor. The concatenation is a constant that equals "crazyland19:hadelboom".

So I'll use the single-argument ItemStack constructors, drop the casts and parentheses, and write the id as one literal. I'm tidying rather than restructuring. I'll keep the explicit `Ingredient[]` passed to `GameRegistry.addShapelessRecipe` and the "custom" group, so the call still resolves to the same overload. I'll also keep the comments about the block being set before load and the id needing to be unique. The same sweep also touches the other mod classes, which drop redundant SoundEvent and Biome casts and numeric literal casts and type a raw iterator, so the whole change stays one consistent cleanup. A test, or simply loading the game, should show that crazyland19:hadelboom still exists with one output block and the same five ingredients.